LodopTemplatePresenter marks its listener parameter in onTemplateNames with a non-standard nullness annotation from an unclear "annotation" package. The rest of the codebase is moving to the standard AndroidX nullness annotations. This presenter should do the same, so lint and IDE nullness checks treat it consistently with the rest of the project.

Right now the file imports annotation.NotNullable and puts it on the listener parameter of onTemplateNames, the override of PrintTemplateApi.PrintTemplateCallback. It is unclear what that annotation is. Tools probably don't recognise it as a nullness contract, so the fact that the listener must be non-null is invisible to lint and the IDE. Other classes in this same pass, such as DisplayHelper, TelUtils and TipsFragment, are switching from odd annotation names to androidx.annotation.NonNull and Nullable. This presenter should follow the same convention, not keep its own.

The fix is to swap the import for androidx.annotation.NonNull and annotate the listener with @NonNull. The method body, the map and lastNames handling, and the signature types all stay the same, so runtime behaviour does not change. I still need to check that the interface declaration in PrintTemplateApi uses a matching annotation, and that the build has the androidx.annotation dependency. There is nothing behavioural to test; compiling cleanly is the check.